When a register listener asks for registration again from inside its own register callback, that second request never gets its reply. Each registration request should get its own reply, even one made from within the callback, so that clients can retry from the listener.

In CRegister, the T_IMS_REGISTERCALLBACK_GUI_CB branch decodes the error code, fetches the Dispatcher, casts the stored callback to a RegisterCb and calls the listener. It then initialises the URI utilities, and only at the very end calls dis.UnRegister for that id. If the listener calls RCS_CreateAsync again, the new request probably registers the same id with the Dispatcher. The trailing UnRegister then removes it as soon as the listener returns, so the reply for the retry is dropped. The fix is to call UnRegister right after getting the Dispatcher, before the cast and the listener. The reply is still handled once, and a registration made from inside the listener stays registered. I leave the map entry alone because the state, service and error callbacks still use that key.

Other options are to re-check after the listener, or to register again only if a retry happened. Both add bookkeeping, and the early UnRegister avoids it. One side effect: if the cast or the listener throws, the id is already unregistered. That seems acceptable for a one-shot reply.

The test uses a proxy IRegisterCreateAsyncCB that calls RCS_CreateAsync from T_Ims_RegisterCallbackCB. It asserts that a further T_Ims_RegisterCallbackCB arrives, with 3 as its first argument.